The news API helper no longer lines up with the project's reworked account-token, DAO, repository and collection utilities. Its calls target helper and method names that are being retired. The rest of the module is moving to the reworked utilities, so this class has to follow or the build breaks. While updating it, the `browserCardSex` query parameter on both feed requests should carry the SDK's source type rather than its app key. Redirect links should be URL-decoded with the platform decoder. Channel lists, sort extends and top-item bands must keep behaving exactly as they do now.

Today the class gets the account token for channel-list fetches from `AccountHelper.getTokenAsync(false)`. It writes channel lists through `followDao().replaceChannels` and channel extends through `followDao().updateExtend`. For top items it calls `articleDao().deleteByRange`, `queryByRange` and `saveArticles(channelId, topLists)`. Regular items go through `insertArticles`. It uses `CollectionUtils.findFirstMatch` and `mapToList`, and `getChannelConfig` delegates to `repository.fetchSwitchConfig()`. The surrounding code is being moved to a reworked set of helpers, and other files in the module are already switching imports and method names. Left alone, this file will reference names that no longer exist.

For most call sites this is a mechanical rename: `NewsAccountTokenHelper.getToken(false)`, `replaceChannelsWithCategory`, `updateSdkExtend`, `deleteByOrderRange`, `insertEntities`, `replaceArticles`, `findFirst`, `mapList`, and `fetchSettings` for the channel config. I am keeping each call at the same point in the flow so behaviour holds. Examples are the `onErrorReturnItem` fallback on the token stream and the backwards walk over the returned ids.

Two spots need more than a rename. `queryByOrderRange` probably has a different parameter order from `queryByRange`. The old call passed the limit 10000 first and then the band bounds 100000100 and 100010100. The new one takes the upper bound 100010100, then the lower bound 100000100, then the limit 10000. I need to check the DAO signature before committing, because swapping bounds or limit would quietly return no old top items. That would lose the preserved read state. Second, `saveArticles` took the channel id and `insertEntities` takes only the list. So I must confirm the top entities already carry their channel id before insertion. That probably happens earlier in the loop where orders are assigned, but it needs a look.

There are also two intended behaviour changes. Both the channel feed request and the other feed query put `browserCardSex`. They should send `getSourceType()` instead of `getAppKey()`, and I'll change both sites so the two requests stay consistent. The redirect-link mapping currently runs `ResponseDecoder.decode`. It should use `android.net.Uri.decode`, since the value is a URL-encoded link. That keeps the custom decoder out of this path. If `ResponseDecoder` has no other users in this file, its import can probably go, but I'll check.

I considered leaving thin adapter methods under the old names instead of touching every caller. The others in the module are migrating directly to the new names, though, so adapters would leave two parallel APIs for no gain. The import for `AccountHelper` is replaced, not kept alongside.

A test should pin down a few things. Re-fetching a channel with top items keeps the `sdkRead` flag of a top item whose unique id matches an old one. That proves the order-range query hits the 100000100–100010100 band. An empty top list clears that band and leaves regular items, which stop at 100000000, untouched. Inserted top items land in the right channel. Both feed requests send the source type as `browserCardSex`. A percent-encoded redirect link comes back decoded.